When the app runs under the Robolectric test host, the activity manager reports no memory figures for running processes, though a real phone reports them for each one. Any screen or feature that shows or acts on per-process memory therefore sees nothing, so that behaviour cannot be exercised or checked in these tests. The test host should behave like a phone here and give every running process a believable, stable memory reading.

The test host class runs under RobolectricTestRunner with native graphics and a Config that fixes the application and screen qualifiers, and it lists no custom shadows. Robolectric's default ShadowActivityManager answers getProcessMemoryInfo with nothing useful, so code that asks ActivityManager for per-process memory gets no data. On a phone each pid comes back with a Debug.MemoryInfo. The fix is to shadow that one call and leave everything else about the activity manager as it is.

I subclass ShadowActivityManager rather than write a fresh shadow, because the existing shadows probably hold state the tests rely on, such as running processes. The subclass is nested in the test host as a static class annotated @Implements(ActivityManager.class), and I register it through the shadows entry of the existing @Config. The overridden getProcessMemoryInfo returns an array the same length as pids, one entry per pid in order, as the real API does. Each entry's dalvikPss comes from the pid, 20000 plus 997 times (pid % 40), so values are deterministic, vary between processes and stay plausible, and a test can predict them. An empty pid array gives an empty array. I am not sure Java's remainder of a negative pid would matter; real pids are positive. Imports for Debug, Implementation, Implements and ShadowActivityManager are needed. A test should confirm that a list of pids yields that many entries with the expected dalvikPss values.